The DalbeVan page handler no longer lines up with the reworked task and dialog APIs. It still reads type data through the task's old folder wrapper, uses the old count accessor, checks the type file on disk through the folder, and attaches an action class that has moved as the permission-failure dialog's dismiss listener. The handler should compile against the current APIs and keep its existing behaviour.

When a type is clicked, the handler decides whether the current task has data for it. It does this through dir.folder.resource.getData(type) and data.count(). If there is no task, no data or a zero count, it shows a snackbar saying the type isn't included and stops. If data is present but current.folder.getTypeFile(type) does not exist, it returns silently. Task directories now expose their resource directly, with type data under resource.meta; TaskAction already reads resourceDir.meta.getData(type). So the lookup becomes dir.resource.meta.getData(type) with getCount(), and the file check becomes current.resource.listFile(type).exists(). The permission-failure dialog's dismiss action is now DismissAction in the scanner package, which replaces ActivityAction. It is still built with (a, 1) and set on the dialog's dismissListener field, which is the field the other callers now set too.

I keep the logic unchanged rather than restructuring it. The null check, the zero-count test and the snackbar text stay as they are, as does the silent return when the file is missing and the "tip" tag. Two things still need a look: that listFile(type) returns the same per-type file that getTypeFile did, and that DismissAction with kind 1 does what ActivityAction did. A test should pin three cases: a zero count shows the snackbar, a missing file opens nothing, and dismissing the dialog triggers the same activity action as before.